The remote media presenter's method names no longer describe what the methods do, and the video preview screen reads as if it does the wrong thing. The download button calls a method named for deleting. The delete button calls methods named for stopping a download or refreshing the list. Share calls a "cancel select". Picking a video calls a "download". The "is downloading" check is really true whenever a video is selected. This makes the screen hard to follow and easy to break. The names should match each method's behaviour, and the app should behave exactly as it does now.

Right now `VideoPreviewActivity` calls `mPresenter.downloadFile(entity)` when a video is picked, both for the first entry and in the item click handler. `VideoPresenter` implements that by only assigning `mediaEntity`, so nothing is downloaded. The download button checks `isDownloading()`, which just returns `mediaEntity != null`, and then calls `deleteFile()`. That method is what starts the download, through a handler message with no payload. The delete dialog calls `stopDownload()` for local data and `refreshList()` for remote data. Share calls `cancelSelect()`. The progress dialog's cancel calls `loadFiles()`, which forwards to `model.cancelGetFile()`. After a removal the activity clears the selection with `downloadFile(null)`.

The behaviour is fine. The naming is the problem: every name on `RemoteMediaPresenter` describes something other than what its body does. The code leans on comments to make up for it. One says `isDownloading` is "true whenever a video is selected". The handler comment says a message with no payload is "sent by deleteFile". The delete listener field is called `downloadCallback`. Anyone reading the activity without the presenter open would assume the download button deletes files.

I'm renaming the contract methods to what they actually do: `selectMedia`, `hasSelection`, `downloadFile` (no argument), `deleteLocalFile`, `deleteRemoteFile`, `shareVideo` and `cancelDownload`. I'm not adding correctly named methods that delegate to the old ones, because that would leave the misleading names live on the interface for someone to call later. I'm also not moving logic between methods. Every body stays where it is, and only the name changes, so behaviour stays the same. One collision needs care: `downloadFile(MediaEntity)` becomes `selectMedia`, and the old `deleteFile()` becomes a no-argument `downloadFile()`. Every call site of the one-argument form has to move over, or a stale call simply won't compile, which is a useful check in itself.

Some edge cases carry over unchanged. `selectMedia(null)` after a removal still clears the selection. After that, `hasSelection()` is false and the buttons show the `please_selector_video` toast. Each action method still has its own null check and toast as a second guard. The delete listener is still added in the constructor and in `start()`, and removed in `stop()`. Only its field name changes, to `deleteListener`. The guard comment on `hasSelection` becomes redundant and can go. The handler comment should now say the empty message comes from `downloadFile`.

Beyond the activity, the same renames apply to the `RemoteMediaPresenter` interface and to `VideoPresenter`'s overrides, the listener field and the handler comment. The activity's Javadoc on `onViewClicked` should refer to `hasSelection()`. `RemoteFilesTest` calls `downloadFile(clip)` followed by `stopDownload()`, so it needs `selectMedia` and `deleteLocalFile`. Any other implementers or callers of the interface probably exist elsewhere in the project and still need a search so none are missed.

For tests, the existing one should keep its assertions exactly as they are. After selecting a temp clip and calling `deleteLocalFile()`, the view must get `hideDelFileLoading` and the file must be gone. That proves the rename didn't change local delete. I'd also like coverage showing that `selectMedia` on its own triggers no download, that `hasSelection()` follows `selectMedia(null)` and a non-null entity, and that `downloadFile()` with nothing selected only shows the toast.